The attribute-parsing helper in StyleAttributes uses terse names. The parser parameter is called `p` even though its javadoc describes it, and the name-capitalizing step keeps a one-letter temporary. This makes the method harder to read and maintain. The names should say what they hold, with behavior unchanged.

`parseAttributes` takes a `Context`, an `XmlResourceParser` named `p`, and a `HashMap`. It wraps the parser with `Xml.asAttributeSet` and obtains the styled attributes for the `CustomAttribute` styleable. When the name attribute is non-null and non-empty, it stores the first character in a local `f`, uppercases it, and appends the rest of the name. The comment above that block already explains this capitalization, so the temporary adds nothing. I am renaming the parameter to `parser`, updating its `@param` tag and its single use, and inlining `name.charAt(0)` into the `Character.toUpperCase` call.

This is a pure readability change. The null and empty-name guard stays as it is. A one-character name still uppercases cleanly, because `substring(1)` returns an empty string. The parameter is positional, so a rename doesn't affect callers. A test could check that a name like "color" still becomes "Color" and that an empty name is left alone.